Home sections that hold albums, artists, mixes or podcasts show no items, because only their songs are drawn. A browse page does show its sections' playlist cards, but it skips every other kind of card, and the row it draws has a plain title, not the usual section header. The home and browse pages should draw a section the same way. Its songs appear as the existing carousel, and then all of its cards appear as a row of pictures with titles. Tapping a card opens its album, artist, playlist, podcast or browse page.

Right now the home screen draws each section only through HomeDiscoverSection. The browse screen calls HomeDiscoverSection and then, when the section has playlists, a private PlaylistShelf. That shelf draws a LazyRow of 160dp cards that navigate to PlaylistDestination. If the section has no songs, it puts a bare headlineSmall title above the row instead of the real header. The parser keeps only musicTwoRowItemRenderer cards whose browseId starts with "VL", so every album, artist and podcast card is thrown away. As a result, sections like "Albums for you" come out with all-null contents and nothing to show.

The parser side now keeps every card as a HomeCard (browseId, title, subtitle, thumbnail) on the section's cards list. The UI therefore needs a shared way to draw them. I'll add HomeSection to this component file. It is a Column with 12dp spacing: first the HomeDiscoverSection, then a HomeCardRow when cards is not empty. Both the home and browse screens then call HomeSection, and PlaylistShelf goes away. I'd rather do this than grow PlaylistShelf in the browse screen, because home needs the same row and a private function there can't be shared.

HomeCardRow mostly carries over the shelf's layout: 16dp horizontal content padding, 12dp spacing, 160dp cropped rounded image with the holder painter as placeholder and error, and a two-line ellipsized title. When no songs exist, it shows HomeSectionHeader instead of a plain title, so sections with only cards still get their picture, subtitle and "all" button. A section with only cards has nothing to play, though, so HomeSectionHeader's onPlayAll becomes nullable and the play-all button only appears when a callback is passed. Every existing caller that passes a lambda stays valid. I still need to check that HomeDiscoverSection already skips its own header when all contents are null, or the header would appear twice.

Where a card goes depends on its browse id prefix. "VL" is a playlist, kept without the prefix as the parser did before. "MPREb_" is an album, "UC" is an artist and "MPSP" is a podcast. Anything else becomes a BrowseDestination with no params and the card's title. I'll write this as an extension, HomeCard.destination(), that returns Any, since the destinations are separate serializable route types. One edge case is that an unknown prefix should still lead somewhere sensible, and the browse fallback covers that. I also need to check that AlbumDestination, ArtistDestination and PodcastDestination take the raw id as their only argument.

Beyond this file, the browse screen drops its LazyRow, HomeItem and PlaylistDestination imports and its doc line about playlists. The home screen's doc now says cards are drawn as a row. The parser's public playlists() is rebuilt on top of cards() so that its callers still get PlaylistEntity with the prefix removed. Probably other places read HomeItem.playlists and need a look now that the field is cards.

The repository test should check that the home sections after Discover and Quick picks keep their first card ids in full: the album, the artist, the "VL" supermix and the podcast. It should also check that a mood page's section holds only "VL" cards and no songs, and that only a header with a more button yields a moreBrowseId. A small unit test of destination() for each prefix, including the fallback, would pin down the routing.